The feed image popup is hard to read and maintain. It overrides popup hooks and calls builder methods through short, unclear names such as D(), E(), t(), o(), e0, f0 and Y, and it reads fields called Q, R and D. It also pulls resource ids from the FeedIds and AppRes holders rather than the regular R class. Sibling popups are moving to the descriptive popup API and standard resources, so this popup needs to follow them and keep building. Its behaviour must stay the same: video playback toggling, paging, greet and delete flows, and the dismiss reset.

This popup extends an image viewer popup. Today it hooks creation through D(), dismissal through E() and the dismiss animation through t(). It closes itself with o() and checks visibility with B(). Inside these it binds the layout from a field Q, sets the background through a field R, and treats a field D as the image loader, casting it to FeedImageLoader. The static show helper follows the same pattern. It configures the popup with e0, Y, f0, T, V and g0, then builds and shows it through ok.c_2.b_2 with j0, Z, Y, r and J. The other popups that share this base (the big-image detail popup, the love popup and ImagePopup) are moving to readable names, and the base class probably now exposes those names. I still need to confirm that in the base class. If it does, this file no longer compiles, because its overrides and calls point at members that no longer exist.

The mapping follows from how each member is used. Creation becomes onCreate, which binds from customView and sets bgColor. Dismissal becomes onDismiss, the animation hook becomes doDismissAnimation, closing becomes dismiss(), and the visibility check becomes isShow(). The loader field becomes imageLoader. In the show helper I call setSrcView, setImageUrls, setSrcViewUpdateListener, isShowIndicator, isShowSaveButton and setXPopupImageLoader. The builder chain becomes XPopup.Builder with navigationBarColor, isLightNavigationBar, isDestroyOnDismiss, asCustom and show. The old code had Y in two places, once on the popup for the image list and once on the builder for destroy-on-dismiss. Reading by position is the only way to keep those two apart, so I map them carefully and do not rename by name alone.

For resources I move from FeedIds.LayoutIds, FeedIds.Drawables and AppRes.Drawables to app.domain.R, in line with the sibling files' move to a regular R class (res.R there). The old background field named R would probably have shadowed or clashed with an imported R class. Moving the background to bgColor removes that conflict, so the resource import and the field rename belong together. The screen height call also changes from screenHeight(context) to the extension form context.screenHeight(), as in the love popup and ImagePopup. I need to check that the extension is reachable from this file's imports.

I am keeping every condition exactly as it is. Type 2 still decides whether the play/pause listener, the title listener and the prepared listener are wired. The page-change handler is still installed only when feedMoment.pic.size > 1, and it keeps the val snapshot of the list. onPause and onResume still check the loader for null, act only for type 2, and swallow failures through runCatching. onDismiss still invokes the callback, resets the loader and cancels the progress job. doDismissAnimation still posts the reset. The greet path still dismisses before sending the IM message. The delete action still dismisses only when popDeleteCallback is set. One risk remains: the unchecked casts to FeedImageLoader in onDismiss and doDismissAnimation. They behave the same as before, but only if imageLoader really is the same slot the old D field was.

I could have added local aliases that wrap the old names, but that keeps the unclear surface alive and leaves this popup out of line with its siblings. A direct rename across the file is simpler and easier to review.

For testing I want to show a picture moment and a type 2 video moment and check these points. The layout and drawables resolve. The play icon switches between icPlaying and icPaused. Tapping the left image dismisses. After dismissal the loader is reset and the progress loop stops. Swiping triggers refreshSrcView only for moments with more than one pic. The greet icon uses icGreeted or icGreet according to isGreet(). The popup is destroyed on dismiss and has a black navigation bar.